On the attribute-choosing screen, when the attribute list is loaded again, for example after a refresh, the user's current selections are lost. The screen falls back to the picks the caller passed in when it opened, so anything the user checked or unchecked since then disappears. A reload should keep whatever the user has selected at that moment.

In onSuccess, every load clears mList, replaces it with result.getAttributeGroupList(), and then walks oldchosenList. That list was parsed once from the "chosenList" intent extra. Any value whose attributeValId matches gets chosen set and chooseNum incremented. Because oldchosenList never changes after it is parsed, a second load restores the caller's original picks and drops the user's edits made in the meantime. The fix is to capture the current state before mList is cleared. When mList already holds data, meaning this is not the first load, I call getChosenList() to gather the current picks into chosenList, copy that into a fresh oldchosenList, and clear chosenList so the rest of onSuccess starts from empty. I probably need to confirm that getChosenList() reads the chosen flags from mList and fills chosenList without side effects.

The guard has to check that mList is non-null before calling isEmpty(). On the first load, oldchosenList therefore still comes from the intent. The header comment near onCreate should change to say the intent picks apply only on the first load. The existing double-counting note about duplicate ids still holds. A test should load, toggle some values, reload, and check that the toggled state and chooseNum survive.